The click handlers in MainActivity, for the set-wallpaper and settings buttons, declare temporary locals that are used once and then thrown away: the package and class strings, the Toast, and the settings Intent. The service's setup does the same with its listener. The extra names make these short handlers harder to read. The aim is to tidy them so each value goes straight to its one use, with no change in behaviour.

Today the wallpaper button builds an Intent. On the branch that sets ACTION_CHANGE_LIVE_WALLPAPER, it puts MainWallpaperService's package name into `p` and its canonical name into `c`, then passes a ComponentName built from them as EXTRA_LIVE_WALLPAPER_COMPONENT. The other branch stores a Toast in `toast`, calls show() on the next statement, and sets ACTION_LIVE_WALLPAPER_CHOOSER. The settings button names its Intent `settingsActivity` only to hand it to startActivity. None of these locals is read twice. I'll inline each one: the ComponentName arguments go straight into the constructor, show() chains onto makeText, and the Intent goes straight into startActivity. In MainWallpaperService the `listener` local goes into initialize the same way, which leaves the ApplicationListener import unused, so that import goes too.

Evaluation order stays the same. The package name is computed before the canonical name, the toast is shown before the action is set, and startActivity still runs last. The comment about ComponentName wanting the app package stays in place, because the package-derived value has not changed. I'm not restructuring the if/else or the listeners, just removing names. No new test is needed beyond checking that the wallpaper-chooser path and the settings screen still open as before.